The home screen activity in `com.brarelio.studentapp.ui.home` is being renamed from `HomeActivity` to `HomeScreenActivity`. AttendanceFragment still imports and casts its host to the old name, so it no longer compiles. It needs to refer to the renamed activity while keeping its current behaviour: the login-disabled alert on a logout flag or a "disable" message, and no alert when the fragment is detached.

AttendanceFragment handles two cases in its attendance observer. When `isShouldLogout()` is true, or when the error message contains "disable" or "disabled", it casts `getActivity()` to `HomeActivity`. If that is non-null, it calls `Utils.showLoginDisabledAlertNoTitle` with the message and the licence name from preferences. Otherwise it leaves the list unchanged. Since the class is now called `HomeScreenActivity`, both the import and the two casts point at a type that no longer exists. I could cast to a plain `Activity` or `FragmentActivity`, which is what the alert probably takes. But sibling fragments such as NewsFragment call `loadNewsDetailFragment` on the concrete type, and every other fragment switches to `HomeScreenActivity`. So I'll keep the typed cast under the new name.

The null check stays as it is. A cast from another host would still throw, just as it does today, and I'm not changing that. The comments still say "HomeActivity", and here and in other fragments they should probably be updated too. Other places, such as the manifest, intents and any DI bindings, also need a look. A test should attach the fragment to `HomeScreenActivity`, feed it a response that should log out and one with a "disabled" error, and check that the alert appears and the list does not change.